In the wide-image video grid, recycled rows can show stale state. An item with a phrase may keep its subtitle hidden after reusing a row that had none. An item without a segment name can still show the previous item's segment label. Each row should reflect only its own data.

getView reuses the holder `rg` across items. When `phrase` is non-null, the code sets the text on `rg.vicetv` and makes the title single-line, but never makes `vicetv` visible. The else branch probably hides it, so a row that once showed a null-phrase item keeps the subtitle hidden forever. For `segmentName`, `rg.lefttv` is made visible when the value is usable, but nothing undoes that when it is "", null or "null". A recycled row then keeps the old label and its visibility. This is the classic recycling mistake: every branch that changes a view must have a counterpart that resets it.

So I set `vicetv` to VISIBLE in the phrase branch and give `lefttv` an else that sets it INVISIBLE. I choose INVISIBLE over GONE so the missing label does not change the row's layout, in keeping with the layout-space concerns in the nearby comments.

A test should bind items that alternate with and without phrase and segmentName into the same recycled view. It should check the visibility of both views after each bind.